The home page file fragment and several other fragments register their LiveData observers and the data-binding lifecycle owner against the fragment itself rather than its view. When a fragment's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, the old observers stay attached. They pile up, fire more than once per event, and touch bindings and dialogs that belong to a view that no longer exists. Observers and bindings should follow the view's lifetime, so each event is handled once against the current view and nothing outlives it.

Right now HomePageFileFragment sets binding.lifecycleOwner to the fragment and calls observe(this) on every LiveData it watches in its view setup. That covers listUpdated, deleteFinished, copyFinished, errorOccurred, uploadDone, uploadProgress, uploadAllowed, downloadFinished, downloadProgress and tokenLoaded. The fragment's lifecycle is longer than its view's. When the view is destroyed and the fragment stays alive, onDestroyView runs and the fragment stays at CREATED, so those observers are not removed until the fragment itself is destroyed. The next time the view is built, the setup runs again and adds a second set. From then on every emission runs each callback once per view generation. loadFileList(userId) is called repeatedly after a delete or copy, uploadDialog!!.show(this) can be triggered twice, and the callbacks reach into binding and dialog references from a view that is gone.

The binding has the same flaw. With lifecycleOwner set to the fragment, the generated binding keeps observing LiveData from the layout after the view is destroyed, and it holds onto views that should be collectable. Tying it to viewLifecycleOwner stops the binding's updates when the view goes away. The other bindings in the project should get the same change.

The fix is to pass viewLifecycleOwner everywhere the fragment currently passes itself, for both the observers and the binding. I considered removing observers by hand in onDestroyView, but that means tracking every Observer instance and is easy to get wrong as more are added. Registering against the view lifecycle gives automatic removal at onDestroyView, and the setup registers them again when the view is rebuilt. The observer bodies themselves don't need to change. The odd guard branches, such as the nanoTime and Math.random checks, stay as they are, because they don't depend on the owner.

One edge case: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. This setup code uses binding, so it presumably runs after the view exists, but I still need to confirm where MYBaseFragment calls this method relative to view creation. A second edge case is that a new observer on a LiveData that already holds a value gets that value right away when the view comes back. That already happened with the old owner, both on first attach and on every view recreation, because the setup added a new observer each time. For event-like flags such as uploadAllowed or deleteFinished, this could replay an old true value. I should check whether the view model resets these flags. If it doesn't, that needs its own follow-up rather than being hidden here.

The same pattern exists in other fragments built on MYBaseFragment: HomePageFragment, MyDownloadFragment and MiddlePageFragment. They get the same treatment so the whole screen set behaves the same way. Any other fragment still calling observe(this), or setting lifecycleOwner to itself, needs a search and the same fix.

A test should drive the fragment through a view destroy and recreate, for example replacing it with another fragment and popping the back stack. It should then post one value to a LiveData such as deleteFinished and assert that loadFileList runs exactly once. It should also check that after onDestroyView, with the fragment kept, posting values reaches no callback and doesn't crash on the stale binding.